The welfare center list never shows how many days the user has signed in, even though the welfare reply can carry a "sign" object with that data. Users should see a sign-in days row right after the header and VIP promo and before the task section, both logged in and logged out, whenever the reply includes it. When it is absent, the list should look as it does today.

Right now the parse method returns early when the response object is null. Otherwise it builds the header (type 100), adds the VIP promo (101) for non-VIP users, then the task section (104), and the exchange row (103) arrives from its own request and is merged in later. The "sign" key in the reply is ignored. I'll read it after the null guard and before the task section is built. I'll parse it into TaskTopBean with fastjson, give it viewRenderType 102 and append it to outData. Keeping it in the same pass means ordering needs no extra merging, unlike the exchange row.

Edge cases: the key may be missing, or parseObject may return null, and in both cases I add nothing. I still need to check that the adapter's delegate factory maps 102 to a holder, because it probably falls back or crashes otherwise. Tests that index rows must shift by one: the task section moves to index 3 and the exchange grid to 4. The expected type lists become 100, 101, 102, 104, 103 when logged out, and 100, 102, 103 when logged in with no tasks. The refresh test should wait for five items.